The Java screens for background effects, look components and reaction sliders need several lighting helpers from the Kotlin `LightingPresets` object. These include reading effect layers, reading a numeric setting with a fallback, resolving a material option, and checking whether an effect is animated. Java can't currently call them as plain static calls on the class, so those call sites don't build cleanly. Java should be able to call these helpers statically, with their current behaviour and fallbacks unchanged.

`LightingPresets` is a Kotlin `object`. Its functions compile to instance methods on the singleton, so Java can only reach them through `INSTANCE`. The Java callers are being moved onto the shared helpers. `BackgroundEffectSettings` and `LookComponents` need `materialOption`, `LookComponents` needs `layers`, and `ReactionSlidersContent` needs `doubleValue` and already calls `isAnimated`. All of them are written as `LightingPresets.name(...)` static calls. Without a static entry point on the class, those calls won't resolve.

I'll put `@JvmStatic` on the functions Java needs: `drawFittedText`, `isAnimated`, `layers`, `doubleValue`, `materialOption`, `targetMask` and `withAlpha`. The Java code already has a reachable `INSTANCE`; `LookComponents` even assigns it to a local. Rewriting each call site to go through it would work, but the annotation is smaller and keeps the call sites readable. It also leaves Kotlin callers untouched, because Kotlin still calls them through the object the same way. I'll leave `lookMode` without the annotation. It probably has no Java caller, though that is worth a quick search before I finish.

Behaviour must not move. `layers` still drops non-map entries and returns an empty list for a missing or non-list "layers". `doubleValue` still returns the fallback for a missing or non-number value. `materialOption` still falls back to `SOLID` for unknown or null keys. `withAlpha` still replaces any existing alpha. The other Java call sites that used the old helper names need a check, because any that remain will fail to build. A test should call these helpers statically from Java and pin those fallbacks down. It should also confirm that alpha 0.5 gives 128, and that an unknown target value falls back to the keys-only mask.